The placement lambdas in the core layout code, such as DrawLambda, hold children typed as the project's own SizedLayoutNode rather than Compose's Placeable. They need to accept real measured Placeables so that measure results can be placed directly without adapting or casting them.

Today DrawLambda stores its child in a `layout` field typed as SizedLayoutNode and takes that type in its constructor. Alongside it, DualRangeApplier holds two such nodes, and EdgeAnchoredPlacer casts list entries to SizedLayoutNode and reads `availableWidth`/`availableHeight`. The measure step probably produces Compose Placeables, so these lambdas sit on the wrong type. I want the placement path to speak Placeable end to end. Wrapping Placeables in SizedLayoutNode would only add a copy of data Placeable already carries.

For DrawLambda the change is small. I switch the field and constructor parameter to androidx.compose.ui.layout.Placeable and keep the offsets and `kind` as they are. Whatever invoke does with `layout` still needs a look, to confirm it only hands the node to the placement helpers. In sibling placers, field reads become getWidth()/getHeight(). Every caller that constructs DrawLambda needs a check that it now passes a Placeable, and MeasureScope's placement helpers must accept one. A test should place a measured Placeable through DrawLambda for each `kind` and assert that it lands at (offsetX, offsetY).